Order-handling code casts every element from Order.getMedichine() to Medichine by hand. That is noise now that the list can carry its element type, and it makes misuse harder to spot. The same reads should work with no casts, and the behaviour should stay unchanged.

In OrderAdapter, getTotalQuantity and getMedichineIds walk order.getMedichine() by index. Each element comes back untyped, so every get(i) is cast to Medichine before getQuantity() or getId() is called. OrderPublishFragment does the same for getPhotoUrl() and getMedicineName(), and that is the only reason it imports Medichine. The root cause is probably that Order's medicine list is declared as a raw list, so the fix belongs there: declare it with Medichine as the element type. The casts and the now-unused import then go. Adding a typed helper to each caller would leave the raw type in place.

Once the list is typed, any caller that still puts something else into it will stop compiling, so I need to check the other users of Order. The logic stays the same. getMedichineIds still trims the final comma with substring, and that call still throws on an empty list. Tests should pin down the summed quantity and the comma-joined ids for a list of several medicines.